FeedbackActivity still gets its action bar through the framework `getActionBar()` API. Activities across the app are being moved to the AppCompat support action bar. This screen needs the same treatment so its title, home display and transparent up indicator keep working consistently.

Right now onCreate imports android.app.ActionBar and calls getActionBar() twice. The first call sets DISPLAY_SHOW_HOME | DISPLAY_SHOW_TITLE and disables the home button. The second sets the home-as-up indicator to ic_transparent. Sibling activities (AddEmailActivity, SettingsActivity, NewLoginActivity, NewJoinByActivity) are switching to androidx.appcompat.app.ActionBar and getSupportActionBar(). That probably means BaseActivity is an AppCompat activity, or is becoming one. Under an AppCompat theme, getActionBar() likely returns null, which would crash here because the result is not null-checked.

So I swap the import and both calls. I keep the calls in the same shape as AddEmailActivity, since the support ActionBar has the same display constants and setters. I could reuse the local variable for the second call, but I'll match the sibling for consistency. I'm not adding a null check because SettingsActivity's guard is only a local choice. A test should open FeedbackActivity and confirm the action bar shows the home icon and title, and the up indicator is transparent.